The post tool bar's click handler picks its action by comparing the tapped view's id against bare numeric values. These numbers match the tool bar's views only by chance. Whenever resources are added or reordered, the ids shift, and taps on emoji, image, location, topic, settings or collapse can run the wrong action or do nothing. The handler should match each icon by its declared view id, so the routing survives resource changes and is readable.

Today `onViewClick` switches on `view.getId()` with literal integers such as 2131231345 for the emoji icon and 2131231344 for collapse. These are build-time resource ids frozen into the source. Nothing ties them to the layout, so the next change to resources can silently route a tap to the wrong branch, or to `default`. The fix is to use the generated `R.id` names: `cv_post_tool_bar_emoji_icon_iv`, `_img_icon_iv`, `_location_icon_iv`, `_topic_icon_iv`, `_setting_icon_iv` and `_collapse_icon_iv`. The branch bodies stay exactly as they are: the emoji toggle through `panelToId`/`showHint(null)`, the optional `Runnable` callbacks, the settings toggle back to panel 0, and collapse calling `switchPanel(0)`. I could swap the switch for per-view listeners or an if-chain, but that changes more than the ids need, and a switch reads fine as long as the `R.id` values are compile-time constants.

That only holds in an application module. If this class sits in a library module, `R.id` fields are not final and the switch won't compile, so I need to check the module type. The layout must declare all six ids under these exact names. The people case that calls `NavigationHelper.openAtContacts` has a label I'm not touching here, so I need to check whether it still uses a literal. A test should tap each icon and confirm the matching action fires. It should also check that a second tap on emoji and on settings still takes its alternate path.